In PackageUtils, two helpers take parameters whose names say nothing about what they mean. isTokenLayoutIdentical takes an int called `action` that is really the number of leading tokens to compare. getText takes `line2`, which is really an end offset in the document. Readers and callers misread these helpers. The parameters should have names that match their meaning, with behaviour unchanged.

In isTokenLayoutIdentical, the third argument only sets the loop bound. The loop checks getTokenType(i) on both sets for i from zero up to, but not including, that value, and it returns true early when the two sets are the same object. "action" suggests some kind of operation code, but the value is a count of tokens. I'll rename it tokenCount. In getText, `offset` is subtracted from `line2` to get the length passed to Document.getText. It feeds the count assertion and appears in the "Bad location" exception message. So it is an exclusive end offset, not a line number, and endOffset describes it.

This is purely a rename of parameters. The logic, the assertion and the message format stay the same, and the message just interpolates the renamed variable. The segment-release comment in the catch block stays as it is. Parameter names are not part of a Java method signature, so callers need no edits. No new test is needed, though the existing tests should still pass to confirm nothing shifted.